The five shared icon slots at the top of the ringtone composables are named with letter suffixes, A through E. You can't tell which icon is which without opening each lambda and tracing where it is used. The delete and select buttons in the row, for example, pass "D" and "E", which says nothing about what they draw. I want each shared icon named for what it shows or the action it stands for, so the button code reads clearly. Behaviour, composition keys and rendered output must not change.

Right now the object defines five public static `l0.d_2` instances: `ringtoneIconLambdaA` through `ringtoneIconLambdaE`. Each is built once with a fixed integer key, a content lambda and `false`, and the doc comment stresses that their identity never changes between passes. A and B wrap `IconLambda(4)` and `IconLambda(5)`, C wraps `CounterSource(10)`, and D and E wrap `IconLambda(6)` and `IconLambda(7)`. In the row body, D is the content of the button whose click is `onDelete`, and E is the content of the button whose click is `onSelect` (or the dispatcher standing in for it). The letter names hide all of this.

The fix is a pure rename: `musicIcon`, `silentIcon`, `ringtoneIcon`, `discardIcon`, `confirmIcon`. D and E get their names from the actions they sit next to, delete and select. For A, B and C I am naming them after what their content lambdas draw, which I still need to confirm against the matching cases of `IconLambda` and `CounterSource`. I am not touching the constructors. Each key stays exactly as it is (258524165, -1941321779 and so on), because those keys are what composition uses to match these groups across passes. Changing them, or replacing the shared instances with fresh lambdas at each call site, would break the stable-identity guarantee the comment describes. So renaming only the field is the right scope.

Both `d4_2.l` calls keep every other argument unchanged: the padding modifiers, the `dirty >> 3 & 0xe | 0x30000030` flags and 805306416 on the second call, and the trailing 508. Only the content argument's name changes. The fields are public, so anything elsewhere that refers to the old names would stop compiling. No other source file is meant to change, so I expect A, B and C to be used only within this file, or not at all, but I still need to search the project to be sure before I commit to the rename. If any external reference turns up, it has to move to the new name in the same step.

Since nothing runtime-visible changes, a test should pin that down. It should check that the delete button still renders the same icon as before and fires `onDelete`, and that the select button still renders its icon and fires the select handler. A check that each renamed field still carries its original key would guard against someone "tidying" the constructors later.